MainActivity's home screen code is hard to read and misleading. The field holding the VPN tile (the view with id img_vpn) is named imgvedio_hd, which suggests an HD video feature that does not exist here. Every ad callback takes an unnamed boolean called z. The native ad views are called ll_banner_2 and ll_ads_2, which makes them look like a second banner. I want the names to say what each thing is, matching the cleanup across the other screens, with no change at all in what the screen shows or does.

MainActivity holds an ImageView field named imgvedio_hd that is bound to R.id.img_vpn. The comment beside it has to explain that the field is really the VPN tile. That same field decides VPN visibility through AppPrefs.isVpnShow(), switching between VISIBLE and GONE. It is one of the five tiles passed to TouchScaleEffect.ofAll, and its click listener opens Connect_VN_Screen after an interstitial. The name tells a reader nothing about any of this. Its misspelling and its reference to HD video point to a feature that is not on this screen.

The AdHelper.AdCallback anonymous classes have the same problem. Each onComplete(boolean z) leaves a reader guessing what the flag means. Going by how the callback is used, it is probably whether an ad actually showed. None of the bodies read it, and they all just start an activity or call finish(), so renaming it to adShown documents intent and changes no behaviour. The native ad block uses ll_banner_2 and ll_ads_2, names copied from the banner block above it. They hold ll_nativeadfullview and ll_ads, so ll_native and ll_native_ads describe them better.

I could fix just the comment, or add more comments. Renaming is the real fix, because the comment exists only to make up for the bad name. The new field is imgVpn, and the comment can then simply say it is the img_vpn view. The field is public. Before renaming it I still need to search the project for outside references to imgvedio_hd, since any code reaching into MainActivity would otherwise break at compile time. I expect none, but I have not checked. Parameter and local renames are purely local, and the Java compiler checks them.

The same cleanup is happening in sibling screens, and I want consistency. NextActivity and LetsgoActivity get the same ll_native and ll_native_ads names and the same adShown parameter. AllVideo_Download_Screen gets adShown, its comment about isVpnShow() is corrected, and its magic visibility integers become View constants. LetsgoActivity's raw gravity and layout numbers become named constants. In MainActivity itself there are no magic numbers to replace. The 0 and false arguments to loadBanner and loadNative, and the 0.75F scale, stay as they are.

The edge cases are about keeping behaviour identical. The else branch must still use View.GONE, not INVISIBLE, so a hidden VPN tile takes no space and gets no touches. The TouchScaleEffect list must keep all five tiles in the same order, with imgVpn in the slot imgvedio_hd held. The exit path through AdHelper.showExitAd must still call finish() and never super.onBackPressed. The rl_qureka note about having no visibility switch stays true and needs no change. I will update every use of the field in one pass so nothing refers to the old name: the declaration, findViewById, the visibility branch, the scale effect, and the listener.

Since the behaviour is unchanged, a test should pin down what already holds. With isVpnShow() true, the img_vpn view is VISIBLE, and tapping it, after the interstitial callback, starts Connect_VN_Screen. With it false, the view is GONE. Every tile still reaches its original target activity, and back press still finishes the activity after the exit ad callback. A successful build is the main check that no reference to the old names is left anywhere.